The tag lookup by name depends on a factory that lives in the UI screen code. Data-layer queries should not have to reach into the screens to build their entities. Tag and template lookups should behave exactly as they do now, with no dependency on the screen package.

FindTagByNameLambda builds its KeyRowMapper from ScreenLambda2.TAG_FACTORY_ALT with variant 2. It then runs a GrayMatterQuery over the name and takes the first row, and no row yields null. ScreenLambda2 is a grab-bag class in the ui2 package. Its kinds 26 to 29 happen to be the three-argument entity factories, so the query layer is tied to Compose screen code for no real reason. I could leave the constants there and only add a forwarding alias, but that keeps the dependency. I would rather move the four factories into app.database2 as KeyRowFactory, keeping the same names and index values. TAG_FACTORY_ALT stays 28 and still builds a TagEntity from id, name and a numeric third column.

Here I only swap the import and the constant. The mapper variant and the query stay as they are. ResourceRepository's template query, OpinionStore's new tag flow and the KeyRowMapper javadoc need the same switch. Other users of these ScreenLambda2 kinds probably exist and still need a look. A test should check that a matching tag comes back as a TagEntity with the right fields, and that an unknown name gives null.